The birthday detail screen breaks for people born on February 29 and for anyone born more than about 68 years ago. A leap-day birthday can crash the screen in a common year. For very old birthdays, "Total Seconds" comes out wrong because the count no longer fits the number type used. The countdown should also aim at this year's birthday while it is still ahead, and at next year's only once it has passed. The screen should open for these dates, show a sensible countdown, and give a seconds total that matches the hours total.

Right now BirthdayView builds the countdown target as new LocalDate(nbc_y+1, bd_m, bd_d), which is always next calendar year. When the birth day is February 29 and next year is a common year, that constructor gets an invalid date and the activity fails. The countdown shows only months and days from a yearMonthDay period. Because the target is always a year out, a birthday still ahead this year gives a period with a year part that is never shown. The totals block also computes seconds with Seconds.secondsBetween(...).getSeconds(), which is an int. The comment I plan to add says roughly 68 years of seconds pass the int range, so an older birth date overflows.

For the target, I take ld_bd.withYear(nbc_y) and move to nbc_y+1 only if that date is before today. withYear turns February 29 into February 28 in a common year, so no invalid date is built. That is better than guarding the constructor with a special case. For seconds I switch to new Duration(dateTimeBd, dateTimeCd).getStandardSeconds(), which returns a long, and drop the Seconds import. I also close the cursor, database and helper at the end of the method, which the current code never does.

The existing test, showsBirthdayAgeAndTotalsAndMailsSupport, mirrors the old rule by computing the expected countdown from born.withYear(today.getYear() + 1). It has to follow the new rule instead: this year's date, or the next year's if this year's is before today. java.time's withYear also clamps February 29, so the expected value stays in step with Joda. When the birthday is today, both sides should give a zero period, and count produces "0 month" and "0 day" the same way on each side. The insert-and-launch setup repeats, so I move it into a small open(date) helper.

The new test opens 1948-02-29, which is a leap day and over 68 years back. It checks that the countdown text starts with "After " so the screen rendered and did not crash. It splits the totals text by line and checks that the seconds line, at index 5, equals the hours value at index 3 times 3600. An int overflow would break that equality. I still need to confirm the line order in the extra text matches those indexes.